The export callbacks, which write GPX and KML link elements, text nodes and comments, take their builder as `xml.KmlBuilder`. In one place that name is only an alias, yet `SlopesUtils.buildWithOptions` builds the document with the redundent kotlin-xml `xml(name)` builder. So the code names the same XML node under two names, and readers have to trace an alias to find out what they are holding. The export code should name the real builder type, the library's node class, everywhere, so callers and writers agree on one type. The written XML must not change.

GpxXmlBlock is a callable switched on `kind`. Most kinds cast their input to `KmlBuilder` and then set an `href` attribute and nest a `text` element, write fixed text such as "Garmin Connect", "absolute", "2" or "4", or add the "Created By: TrailLog" comment. Kind 25 formats a namespace prefix from an Int. Kinds 0, 15, 16, 17, 19, 20, 21, 22, 23, 26 and 28 throw. The import points at `xml.KmlBuilder`. Elsewhere in app.export, `KmlBuilder` is a typealias for `xml.KmlBuilder`, while `SlopesUtils.buildWithOptions` creates the document with `org.redundent.kotlin.xml.xml(name)`. That means the object that reaches these callbacks at runtime is probably a redundent `Node` under another name.

The simplest fix that keeps things consistent is to drop the alias and write `org.redundent.kotlin.xml.Node` directly wherever a builder gets cast or typed. I don't want to add yet another alias or a wrapper, because the indirection is the whole problem. Changing a cast's type name doesn't change behaviour if the alias already resolves to the same class. I still need to confirm that `xml.KmlBuilder` really is `Node` and not a separate subclass. If it is a subclass, the casts become looser, but they won't start failing. The calls used here, `attribute`, `text`, `comment`, and `element` with a name, an array of attribute pairs and a child block, have to resolve on `Node`. `element` taking `emptyArray()` is most likely an extension in the `xml` package, and its receiver probably also needs to move to `Node`, so I have to check it.

This can't be done one file at a time. The alias goes away, and `addStyleUrl` moves to a `Node` receiver. `buildWithOptions`, GeometryWriter, GeometryCoordinatesWriter, KmlDocumentWriter and KmlDocumentWriter2, TextWriter, ColumnAdapters3, GpxTimeWriter, ValueWriter, RecordState, DispatchLambda, LambdaHandler and `xml.NodeLambda` all need the same retyping. Any `xml` package extension still declared on `KmlBuilder` would stop compiling, so I should search for leftover references.

The edge cases stay exactly as they are: the unknown kinds still throw IllegalArgumentException with the same message, kind 25 still returns "ns" followed by the number, and kind 2 still gets its link text from kind 5. A test should build a document through `buildWithOptions`, run the kind 1–4 and 10 link blocks plus the comment block against it, and compare the serialized output with today's: the same `href` values, the same text children, the same comment. It should also check that an unsupported kind, for example 0, still throws.